The shared helper class `d_2` in package `d.h.b.d.d.a` has meaningless method names (`c`, `i`, `g`, `a`) and a query-result field named `a`. This makes call sites like the download handlers hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

In this fragment's download listener, the code builds a debug message and passes it to `d_2.c`, which is probably a logging call. It then pulls "file_name" out of `d_2.i(url).a`, which looks like a parsed query with a map of parameters. Nothing about these names says what they do. I want to rename the class to `CommonUtils`, with `log` for `c`, `parseQuery` for `i` and `params` for the field `a`. Elsewhere, `g` becomes `getScreenHeight` and `a(context, …)` becomes `share`. This is a pure rename, so the missing-or-empty fallback to "unknown_filename" stays exactly as it is.

A rename only works if every reference moves together. Besides this fragment, that means ProductIntroFragment, DownloadTaskListener, FragmentWebViewClient, the presenters, LaunchActivity, BaseActivity and AgentWebFragment, including their fully qualified calls. The comment in BaseActivity that mentions `d_2.g` needs updating too. No test should see any change in behaviour. A build that compiles cleanly with no leftover `d_2` references is the real check, and a search for remaining uses still needs doing.